The view-binding class for the vaccine stipend activity references its layout and view IDs through the nested-class form R$layout and R$id. It imports those types directly from the health impl package. This does not match how Android resources are normally referenced from source, and it is inconsistent with the rest of the codebase. Sibling bindings and fragments in help center, performance, schedule and shift feedback are being moved off the same pattern. I want this binding to use the module's ordinary R class so it reads and builds like normal Android code.

Right now ActivityVaccineStipendBinding imports com.instacart.shopper.health.impl.R$id and R$layout as top-level types. Its inflate(LayoutInflater) method inflates R$layout.activity_vaccine_stipend with a null parent. It then looks up five children through ViewBindings.findChildViewById: the action container Footer, the primary and secondary Buttons, the SingleContextPoolEpoxyRecyclerView content, and the TopNavigationLayout. Each ID is written into the local id before the lookup, so a failed lookup breaks out of the missingId block with id naming the missing view. The problem is only how the resources are named. The $ form treats nested resource classes as though they were standalone classes. That is unusual in source code and is probably fragile against how the build generates R.

The fix is to import the single R class from the same health impl package and refer to R.layout and R.id throughout. The other option is to keep the $ names and adjust whatever generates or exposes them. That would keep this file's odd pattern alive while every other module drops it, so I'm not taking it. The resource names themselves stay unchanged: activity_vaccine_stipend, vaccine_stipend_action_container, vaccine_stipend_action_primary, vaccine_stipend_action_secondary, vaccine_stipend_content, vaccine_stipend_layout. The lookup order, the casts and the missingId flow also stay as they are. Only the qualifier changes.

I need to make sure no R$ reference remains anywhere in the file, including any in the part past the lookups that I haven't rewritten yet. The same substitution is happening in other modules, so a search across the project for remaining R$ imports is worthwhile. A test should inflate the binding and check that every field resolves to a non-null view. It should also check that the missing-view path still reports the correct ID name.